The main screen's setup code is cluttered with needless noise. Drawable IDs are boxed by hand before being handed to Glide. Some ImageView casts use the fully qualified name and others the short one. `this` is cast to MainActivity inside MainActivity itself. None of this changes behaviour, but it makes the method harder to read. It should be tidied so it reads like ordinary hand-written Java, with the same result on screen.

In the setup method, MainActivity loads three drawables through Glide: full_bg, name_scoring_icon and fortune_telling_sticks_icon. Each is wrapped in Integer.valueOf before load, which is redundant. Glide's load accepts an Integer resource ID, probably through its own overload, so the int can go in directly. Two of the into targets cast to android.widget.ImageView while the first uses plain ImageView. The short name clearly resolves already, because it is used a few lines earlier, so I can make all three consistent. The three MainClickListener constructions pass ((MainActivity)this), and since we are inside MainActivity the cast does nothing.

I am keeping this purely cosmetic. The click indices 0, 1 and 2 stay bound to cardView01, cardView02 and settingBtn. The view IDs and the rotation animation on fengshuipan are untouched. I am not replacing the _$_findCachedViewById pattern, even though the code hints it could be simplified, because that would widen the change. The same kind of tidy-up applies elsewhere: unused imports and locals in NameScoringReportActivity, and dead val bindings in ShakeSticksActivity. Those should be done in the same pass. There is no behaviour to pin with a new test. A quick check that the main screen still shows the three images and that each card still opens the right target is enough.